The clock string built from the current time in C2Activity shows the total hours since the epoch instead of the hour of day, so it comes out as a huge number rather than a normal time. It should read like a real UTC clock, with hours from 0 to 23.

Right now formatClockTime takes System.currentTimeMillis(), turns it into whole seconds, and sets hour to seconds / 3600 with no bound. Minutes and seconds come from seconds % 3600, so they are already correct, but the hour field is the count of hours since 1970. Its own comment even says the hour count keeps growing past 24, so the output is not a usable "HH:mm:ss.SSS" time. A second method further down in the class repeats the same hour calculation, and it has to be fixed as well or the two outputs will disagree.

The smallest fix is to take that hour count modulo 24, which gives the UTC hour of day. I keep the arithmetic as it is instead of moving to a calendar or formatter class, because the code purposely applies no zone offset and this change does not try to add local time. The value is never negative, so the modulo always lands in 0 to 23. I also update the Javadoc. A test should fix a known timestamp, for example one just after a UTC midnight, and expect "00" as the hour. Since both methods read the system clock directly, a test probably needs a way to control that time.